The post-order rating prompt in the main screen has no idea which order it is about, so "去评价" cannot open feedback for that order. Also, the bottom navigation should show a menu matching the number of tabs: a find-doctor variant when there are four pages.

When createOrderResult delivers a non-empty order_no, MainActivity builds a ServiceFeedBackPopup from the context alone and drops the order number. The popup's feedback action routes to the service-feedback screen keyed by order_no, so with nothing passed in, the query would be empty. Because the popup's orderNo parameter defaults to an empty string, existing call sites keep compiling. Passing data.order_no here is the minimal fix, and the TextUtils.isEmpty guard already ensures it is non-empty.

For navigation, navView probably has no menu of its own in the layout now and gets one at runtime. I inflate main_navigation_find when fragments.size is exactly 4, otherwise main_navigation. This must happen before the listeners are attached and before BottomNavUtils.setupNavItems walks navItemIds, so those ids need to exist in whichever menu is chosen. That needs a check. A test should pin that four fragments select the find menu and any other count the default one.